The mod's procedure classes are cluttered with casts that do nothing, such as casting particle registry entries to SimpleParticleType and writing (float) in front of plain integer damage, volume and pitch values, plus imports left unused as a result. This noise hides what the procedures actually do and triggers warnings. The code should read cleanly with behaviour exactly unchanged.

In AcidfloorOnEffectActiveTickProcedure, the server-side particle call wraps MyheroblocksModParticleTypes.ACIDPARTICLE.get() in a (SimpleParticleType) cast, and the damage dealt to nearby entities is passed as (float) 2. The registry entry is probably already typed so that the particle-sending method on ServerLevel accepts it directly, which makes the cast redundant; and an int literal widens to float implicitly when the parameter is a float, so (float) 2 and 2 are the same value. Once the cast goes, the SimpleParticleType import is unused and should go too. I prefer dropping the casts outright rather than, say, retyping the registry fields, because the fields should already carry the right type and nothing else needs to move.

The same pattern repeats across sibling procedures: the shock, plus-ultra, jet-burn, decay and high-volt classes use the same particle casts, (float) damage arguments, (float) volume and pitch arguments in sound calls, and redundant (SoundEvent) casts on registry lookups, so I clean those consistently and drop the imports they leave unused. The things to keep identical are the particle counts and spreads, the damage amounts, and the sound volume and pitch. Verification is a clean compile without the removed imports, plus a quick in-game check that the acid particles still appear and nearby entities still take 2 damage.